The inspect rule panel still reads TLS proxies from the device's extra settings through an accessor name that the settings model no longer uses. Point the panel at the current TLS proxy collection so the proxy combo fills and a chosen proxy resolves to its object. Without this the panel falls out of step with the model.

Two places in the inspect rule panel go through MainFrameController.currentDevice().getExtraSettings().getTlsProxyMap(). populateTlsProxies walks that collection's key enumeration to fill widgets.tlsProxyCombo. The later code fetches the selected TlsProxy by name, then calls proxy.setTlsProxy, which changes the device's shared phone proxy object. The same tidy-up of extra-settings accessor names is happening in other panels at the same time. For this panel, the collection is now read through getTlsProxyLimits(). I'll switch both call sites to it and keep the same getKeyEnumeration and get(name) usage.

I'm assuming getTlsProxyLimits returns a keyed collection whose keys are proxy names and whose values are TlsProxy, so the cast to TlsProxy still holds. I haven't confirmed that, so I'll check the accessor's return type. I also need to look for any other callers of the old name. A test should open the panel on a device that has TLS proxies, check that the combo lists their names, and check that applying a selection sets that exact TlsProxy on the phone proxy.